Working with LiveData and Resource in Kotlin is clumsier than it should be. Call sites build Observer objects by hand, rewrite "observe only the first value" and "ignore nulls" logic each time, and have to pick the owner-bound or forever resource-observing variant themselves. Binding a SwipeRefreshLayout to several loading updates means remembering stopRefreshWhenAllLoaded by name. I want lambda-friendly helpers for creating LiveData and StateFlow, observing with a lambda, observing once, observing only non-null values, observing resources with an optional owner, and binding refresh state. Existing behaviour must stay the same.

This file already holds the LiveData utilities, including SwipeRefreshLayout.stopRefreshWhenAllLoaded(owner, vararg updates), which turns off the refresh spinner once every given Resource update has finished loading. The resource helpers observeResourceWith(owner, ...) and observeResourceForever(...) are probably also declared here or nearby. I still need to confirm their exact signatures, especially whether the callback parameter is nullable, because I plan to pass a nullable callback into both. The problem is not missing capability. Each caller has to write an Observer, handle self-removal, and choose between the two resource variants on its own.

I am adding thin top-level helpers, each delegating to an existing function or to another of the new helpers. There are three groups, each in its own region: creation, observing, and swipe to refresh. Delegating keeps one real implementation of the resource and refresh logic. A fix to observeResourceWith or stopRefreshWhenAllLoaded then reaches every alias. I considered adding a shared abstract observer class for these, but I rejected it. A small wrapper that builds an Observer and forwards to the LiveData member keeps call-site behaviour identical and avoids a new type. For the StateFlow creators I use fully qualified kotlinx.coroutines.flow names, so the file's imports do not change.

Some cases need care. The extension LiveData<T>.observe(owner, lambda) shares its name with the member. Inside it I call the member explicitly with an Observer<T> object, so it cannot recurse into itself. At call sites the member may still be chosen through SAM conversion, which is fine because the outcome is the same. In both observeOnce variants the observer removes itself before it invokes the callback, so a value set inside the callback cannot fire it a second time. The owner-less observeOnce uses observeForever, so it stays registered until a first value arrives. observeNonNull simply skips null emissions. observeResourceOrNull sends a null owner to the forever path and a non-null owner to the owner-bound path.

JVM signatures need attention too. The extension observeResult(owner, onChanged) and the top-level observeResult(liveData, owner, onChanged) both compile to a static method taking a LiveData, a LifecycleOwner and a Function1, so they would clash. I put @JvmName("observeResultOf") on the top-level one. The owner-less observeResource has a defaulted nullable callback, and @JvmOverloads gives Java callers the no-argument form. Its overloads differ in parameter count or types, so they do not collide. The two observeOnce overloads also differ on the JVM, one taking an Observer and the other a Function1. Where a lambda is passed, Kotlin prefers the function-type overload.

Nothing else has to change. These are purely additive declarations, and existing callers keep calling stopRefreshWhenAllLoaded and the resource helpers as they do now. I do need to check that nothing elsewhere in the module already declares a top-level function with one of these names and a matching signature, since that would cause an ambiguity.

Tests should run with an instant task executor and a test lifecycle owner. They should check that the owner-based and forever observeOnce each deliver exactly one value and leave no observer behind, and that observeNonNull never receives null. They should check that observeResourceOrNull behaves like observeResourceWith when given an owner and like observeResourceForever when given null. The refresh aliases should stop refreshing exactly when stopRefreshWhenAllLoaded would, and the StateFlow creators should expose their initial value.